The home screen fragment, NewHomeFragment, declares its view fields with a bare @BindView annotation that names no view id. Butter Knife cannot tell which layout view belongs to which field, so the fields are never bound. The fragment fails to compile or ends up with null views when it is created. Each field needs to point at its matching view in the layout: the menu and tool lists, refresh layout, pager, tab indicator, toolbar, city name, message icon and the bottom text actions. The home page has to render and respond again.

Every field in NewHomeFragment that should hold a view is marked with @BindView but has no resource id in the annotation. Butter Knife needs an id for each binding. Without one, the generated binder has nothing to look up. The fields rv_mune_button, store_house_ptr_frame, mViewPager, id_stickynavlayout_indicator, rv_hy_tool, home_toolbar, cl_layout, iv_msg_show, tv_city_name, apl_bt, sv, rl_query, tv_more, iv_call_phone, ll_address, rl_msg, ll_sec, tv_finish, tv_all and tv_next all stay unbound.

The fix is to give each annotation its R.id constant. Most field names match their ids directly, and I can follow the same mapping used in HomeFragment, which binds most of the same views. The fields whose names differ from their ids are store_house_ptr_frame, which binds to R.id.home_smar, and mViewPager, which binds to R.id.id_stickynavlayout_viewpager. I could rename the fields to match their ids, or switch to findViewById in onCreateView. Either one would touch every usage in the fragment and break the pattern the other screens use. Adding the ids keeps the change to the annotations.

Before relying on this, I need to confirm that each id exists in the fragment's layout and that the declared types line up: NewSlideView for sv, NewTopSlidingTabs for the indicator, and OnTouchViewPager for the pager. I also need to check that the layout really contains tv_finish, tv_all and tv_next. menuAdapter and the other non-view fields stay unannotated. A useful check is to create the fragment and assert that every bound field is non-null after binding. That test should include the refresh layout, since its mapping is one easy to get wrong.